The shared base activity does not serve all of its callers. Code elsewhere, probably Java as well as Kotlin, reads and sets the casting flag in several forms: as a plain field, through isCasting(), and through both setCasting and setIsCasting. All of these should work. The screens also need one shared way to open the Cast expanded-controls screen while casting, so that each player does not start it on its own.

Today BaseActivity holds `isCasting` as an ordinary Kotlin property. Kotlin compiles that to a getter named isCasting() and a setter named setCasting(). Callers that touch the field directly or call setIsCasting have nothing to bind to. I can't just declare my own isCasting() and setCasting() next to the property, because they would clash on the JVM with the accessors Kotlin generates. So I am marking the property @JvmField. That removes the generated accessors and exposes a public field, and then I can add explicit isCasting(), setCasting() and a setIsCasting() that forwards to setCasting. Inside Kotlin, `isCasting` without parentheses still means the property and `isCasting()` means the function, so current Kotlin uses still resolve.

For the expanded controls, the new player-package ExpandedControlsActivity is the screen the players open while casting. A single base method that starts it with an Intent gives the players' open-cast-controller callbacks one target. A test should check that field access and all three accessors read and write the same flag. It should also check that the new method launches an intent for ExpandedControlsActivity. That activity probably still needs a manifest entry, which I should confirm.